Tag still resolves its thumbnail through ImageUrlResolver.resolve. The surrounding networktaskmanager code now routes image handling through DownloadImageHelper, and the other callers are moving off the old helper names too. Tag should resolve thumbnails the same way, keeping the current behaviour that getThumbnail returns the resolved URL.

Right now the Tag constructor takes the builder's imageSource and raw thumbnail, checks both with requireNonNull, and passes them to ImageUrlResolver.resolve. The comment says getThumbnail returns that resolved URL, not the raw value. The same package is consolidating image work into DownloadImageHelper: FileDownloader already delegates to DownloadImageHelper.downloadImages, and callers such as ContentPreloader and LookHandler are switching to the renamed helpers. Tag should follow that path. I'll swap the import and call DownloadImageHelper.resolveImageUrl with the same two arguments, keeping both null checks and the comment unchanged.

I'm not adding a local wrapper or keeping ImageUrlResolver as a shim, because a second resolution path is what we're getting rid of. I still need to check that resolveImageUrl takes the arguments in the same order (imageSource, then thumbnail) and maps sources the same way as the old resolver. A test should build a Tag and assert that getThumbnail equals the resolved URL for a given source, and that a null imageSource or thumbnail still throws.